In the dongle base class, the field holding the ResearchController is named `filters`. That name is misleading: the object is exposed through `getStateMachine()` and does more than hand out filter settings, since it also handles dongle-stopped and reset. Rename the field so its name matches its role and readers are not confused.

The protected field in UsbDongleBase holds a ResearchController. The constructor builds it from `accessMode.allowsRetry()` and the dongle device, and `getStateMachine()` returns it. Subclasses use it in several roles. They read `getFilters()` when building a filter or sending SetConfigRequest, they call `onDongleStopped()` when research stops, and they call `reset()` in a finally block. Calling the field `filters` makes every `filters.getFilters()` read oddly, and it hides that the object is the research state machine. The simplest fix is to name the field `stateMachine`, to match the existing accessor. Renaming the accessor to fit the field would be worse, because callers outside this class probably use `getStateMachine()` and would break.

Because the field is protected, the rename reaches into UsbDongleV2 and ProtoV1Transport, and every use there has to change too. I should search the project for any other subclass that still refers to `filters`. Behaviour does not change, so a successful compile and the existing tests are the real check.